The permission manager's method names say something different from what the methods do. "openSettings" only stores the current activity. "checkPermissions" only clears it. "shouldShowRationale" reports whether storage permission is granted, and "isGranted" reports whether a request is pending. This misleads every caller. The names should describe the real behaviour, with no change to that behaviour.

Right now BaseRouterActivity calls permissionManager.openSettings(this) in onStart and onResume, and checkPermissions(this) in onStop and onDestroy. In PermissionManager those methods only assign the held activity, or null it when it matches. Reading the lifecycle code, it looks as if settings open on every resume. It is the same mismatch with the other two: shouldShowRationale checks READ_EXTERNAL_STORAGE via checkSelfPermission, and isGranted returns whether a callback is held. PlaybackActivity's `!isGranted()` check therefore reads backwards from what it does.

I rename the methods on PermissionContract.PermissionManager to setCurrentActivity, releaseActivity, isStoragePermissionGranted and isRequestPending, keeping the bodies unchanged. The interface change forces updates elsewhere: the implementation, BaseRouterActivity, PlaybackActivity (onNewIntent-style rebinding and the play guard), DownloadPlaylistResolution plus its comment, and the fake in DownloadPlaylistResolutionTest. The existing tests should still pass, with only the fake's method names updated, which shows that behaviour is preserved.